The saved events list (EventListLayout) cannot be driven by the saved-items view model today. It reads a load state under the name `status` and asks whether there are any events under the name `items`, and the model offers neither. Saved events should show their error banner and empty state like other event lists.

SavedItemsViewModel already exposes its load state as `loadState`, backed by `eventsState`. It also exposes the saved events through `events()` for the Profile's Saved tile, and the last failure message through `i`. EventListLayout reads `contentLayout.status.getValue()` to choose its error banner. It also probably checks a list called `items` to decide whether to show the empty state. So the view model needs members with those names. I don't want to rename `loadState` or replace `events()`, because other readers use them.

The simplest fix is to add aliases rather than new state. `status` will be a `@JvmField` pointing at the same `eventsState` MutableState, so the banner and the other readers never diverge. `items` will be a getter returning `events`, so it always reflects the current list and never holds a copy. A test should check that `status` and `loadState` are the same object. It should also check that `items` tracks `events` after saves and removals, including the empty case.